When the teacher changes the selected day, the class spinner in the student-class screen keeps the earlier entries and gains a duplicate "--Select--", so the list grows and positions stop matching the right class. Separately, the vaccination-information link sends a malformed user id. Both should behave correctly.

The method that loads classes for selectedDayOfWeak fetches arrSub from dbhelper and then appends "--Select--" and each class to alist1 and arrSub7. Nothing empties those lists first. Each reload therefore stacks new items on old ones, and the comment's rule that spinner position p maps to arrSub7 index p-1 only holds on the first load. Clearing both lists just before the placeholder is added restores that mapping. Building fresh list objects would also work, but an adapter probably still holds the current alist1 reference, so clearing in place is less risky. Whether that adapter is notified after the refill still needs a look.

In the vaccination click handler the URL has a stray "=" after UserId, so the server receives "USerId=<id>=". Removing it is enough. A test should load two different days and check the spinner count equals one plus that day's classes, with one placeholder. It should also check the URL's USerId value has no trailing "=".